When the app is closed while the AI is still composing a reply, that reply should carry on after the app is opened again. It should be fetched again, appear in the conversation once it finishes, and be saved as complete. Today nothing checks this through the real app flow, only with a hand-written saved file.

Today ChatJobsTest covers resuming by writing lumen-chat/7.json by hand, with a streaming assistant message and a job id. It then builds a ChatViewModel directly and loops the main looper until pendingMessageId clears. That proves the view model can pick up a job. It does not prove the file the app itself saves carries the job id, or that a fresh MainActivity resumes polling. I'd rather cover that path in ChatTabTest from the UI and drop the view-model test, along with its File import, job constant and awaitReply helper.

The test signs in, queues job1 with progress "慢慢想", sends "你好" and waits for the progress text. It then pauses, stops and destroys the activity. It pins what was saved: state streaming, an empty progress, and the job id. I count the GETs on /chat-api/jobs/job1 before stubbing the completed answer, so only new polls count. After a new start it opens the conversation from 历史对话 and waits for "接着答完". It checks the poll count rose and the file now holds that text as complete. Production code probably needs a look so the job survives destroy and restart.